The dynamic screens (post detail and the followed, nearby, hot and newest lists) talk to the rest of the app through the shared event bus using bare integers such as 44, 60, 62, 64, 69 and 136. Nobody can tell what a call does without looking up its number. A mistyped number compiles quietly and sends the user somewhere wrong. I want every push and every switch case in these screens to use a named event that says what it means, with no change in behaviour, so the code is readable and search finds every sender and receiver.

Today the detail fragment calls mEvent.eventPush with literal ints. It pushes 62 after a follow change before calling mState.refresh(). It pushes 71 before navigateUp when a post is deleted. It pushes 64 with a CommonUserInfo from the avatar and @-user handlers, 69 with a video url, 44 with an H5Info whose obj is the post id, and 136 with the share info. The list fragments do the same with 60, 63 and 65. They also match on the same numbers in switch statements over event.flag, such as case 62 in the attention list and case 61 in the newest list. Nothing ties a sender to its receiver except the agreement that the digits match. The comments have to explain what "event 62" or "event 44" means.

The fix is to give each number a name and use that name on both sides. I want the names grouped with the event type itself. EventObj already lives in the architecture data bean package, so I put them in a nested EventObj.EventFlag: attentionUserSuc, dynamicDelSuc, otherHomePage, playVideo, goH5, shareDynamic, dynamicDetail, attentionUserList, topicDetail and pushDynamicSuc. An enum would be tidier in theory. But eventPush takes an int and event.flag is compared as an int, so switching types would ripple through the bus and every observer I'm not touching. Plain int constants keep the signature as it is.

The constraints are strict. Each constant must be a static final int with a literal initializer, because two of them end up as case labels and Java only allows compile-time constants there. Each value must equal the old literal exactly. Whatever dispatches these events elsewhere, probably the host activity, may still switch on raw numbers, and a changed value would break navigation silently. I still need to check whether EventObj already declares some of these, so I reuse them rather than declare duplicates. The payloads stay exactly as they are: CommonUserInfo, String url, H5Info, post id, and null. The guards that skip navigation for a null user or the current UID are left alone. The explanatory comments that mention event numbers stay too. They still help until the receivers are converted.

Beyond this file, every fragment in the dynamic package that pushes or observes these flags gets the same treatment, plus the import. Receivers elsewhere that still use literals should be converted next. Until then the two forms have to agree by value, so a mismatch would not show up at compile time.

A test should pin each EventFlag constant to its historical number: 44, 60, 61, 62, 63, 64, 65, 69, 71 and 136. That way a later edit to a value fails loudly. Beyond that, the behaviour should be checked as unchanged. Following a user in the detail screen should still refresh the attention list, and deleting a post should still pop back. Tapping an avatar, a video, the report action or share should still reach the same destinations with the same payloads.